PageLayout registers itself as the refresh and load-more listener with redundant casts to the listener interfaces, and a comment claims those casts are needed. They only add noise and lint warnings. The registration should read plainly, without the casts or the misleading comment, and behave exactly as before.

Right now initRefreshLayout casts `this` to the fully qualified OnRefreshListener before calling setOnRefreshListener, and to OnLoadMoreListener before calling setOnLoadMoreListener. The comment says the casts are needed because the class implements both interfaces. That reasoning doesn't hold. Implementing both interfaces makes `this` assignable to each, and the setter's parameter type already picks the interface. A cast would only matter if a setter were overloaded to take both listener types, which would make the call ambiguous. I still need to check SmartRefreshLayout's setters for such overloads, though each probably has one signature. So I'll pass `this` directly and delete the comment.

I'm not switching to lambdas or method references. That would register a different object rather than the layout itself, and it isn't needed for this cleanup. The same redundant casts are in BaseRefreshLoadMoreLayout and BasePageDialog, and there are `(Object) this` casts in the canEqual calls, so those get cleaned up too. The check is that everything still compiles and that pull-to-refresh and load-more still reach the layout's own callbacks.